Several chat test classes each carry their own identical teardown that destroys every activity still open after a test. Without it, a chat screen left open keeps receiving events and marks messages read, which breaks later tests. The copies are duplicated and easy to forget in new test classes. I want this cleanup to happen for every test that shares the common test base, without each class having to repeat it.

Right now BravivioRecordVoiceLayoutTest, BravivioChatEditLayoutTest and ChatMediaTest each define an @After method, closeScreens. It walks every Stage, takes a copy of the activities that ActivityLifecycleMonitorRegistry reports in that stage, and calls callActivityOnDestroy on any that are not yet destroyed. The comment explains the reason: an open chat otherwise takes events, marks messages read, and leaks state into later tests. The logic is correct, but it is copy-pasted, and any other class that opens a chat without copying it stays exposed to the same leak.

All three classes extend AppTest. So the cleanup belongs there, where every subclass inherits it, and the per-class copies plus their now-unused imports go: InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage, org.junit.After and ArrayList. I still need to confirm that AppTest's own teardown runs the destroy loop, and whether it runs before or after anything else AppTest resets. Destroying activities after shared state is torn down could throw. The copy into a new list is still needed, because destroying an activity changes the registry's collections while the loop walks them. The isDestroyed check still keeps already-destroyed screens from being destroyed twice. A useful test opens a chat in one test, then checks in a following test that a new message stays unread and that no activity from the earlier test is left in any stage.